In the recipient field, pressing delete once on an empty input highlights the last bubble. If a new recipient is then added, the old bubble stays highlighted and the next delete acts on a stale state. Adding a recipient should clear any pending delete highlight, so the new bubble needs its own two delete presses.

The field keeps mDelCount, the number of delete presses made while the input is empty. At 1 the last bubble is highlighted, at 2 it has focus, and the count goes back to 0 only when a bubble is removed. When a contact is picked, the code builds the display name and appends a bubble to mAddressLayout without touching mDelCount. So after one delete press, adding a recipient leaves the previous bubble with its highlight while the count still says 1. The next press then counts as the second press against the wrong bubble. The fix is to reset the count whenever a bubble is added. The previous bubble also has to be unmarked, so I restore its normal DrawableUtil.getRoundRect background in mColor with a 15dp radius.

I do this only when mDelCount is above 0 and the layout has more than one child. Reading getChildCount() − 1 as the previous bubble assumes the input is not one of the children, which I still need to check. Since the reset happens before addView, that index points at the bubble that was last before the new one. Which background the press-1 highlight sets, and whether press 2 also moves focus that needs releasing, also needs a look. I update the mDelCount doc comment to say the count resets on add as well. A test should press delete once, add a contact, and then check two things: the old bubble has its normal background, and it takes two more presses before the new bubble is removed.